Active dungeons do not survive a server restart. When the server shuts down and starts again, every dungeon that was open is gone from memory. Players lose dungeons they were in the middle of, and the dungeon dimension keeps whatever was built there with nothing tracking it. The load and unload hooks are supposed to handle this, but they never actually store anything anywhere. After a restart, a dungeon that was open before should be back with the same id, position and active state, and it should be tied to the dungeon dimension of the running server.

Right now the world UNLOAD handler builds a fresh class_2487 and passes it to DungeonDataHandler.saveDungeons with the manager's active dungeons. Then it drops the compound, so nothing is written. The LOAD handler is just as empty: it creates a new, empty compound and hands it to DungeonDataHandler.loadDungeons, so nothing can ever come back. Both handlers also fire for every world the server loads or unloads, not only the dungeon one. Even a working save would run once per dimension, and a load would run several times in a row.

I'll keep the data in its own file in the world's root folder, resolved from server.method_27050 with class_5218.field_24188 and named projectjjk_dungeons.dat. I'll write it with class_2507.method_30614 on unload and read it with class_2507.method_30613 on load, passing the unlimited size tracker from class_2505.method_53898. Both handlers will return early unless the world's key, method_27983, equals ModDimensions.DUNGEON_LEVEL. That way the file is written once and read once, with the dimension the dungeons live in. It also means the world reference that loadDungeons resolves probably exists by the time it runs. The code could suggest attaching the data to the dungeon world's persistent state instead, but a plain NBT file is simpler. It needs no new state type, and it matches the save and load calls already in place. A small static helper that builds the path keeps the two handlers in agreement.

There are edge cases. On a brand-new world the file doesn't exist, so I'll check Files.exists and fall back to the empty compound, which loadDungeons already accepts. IOExceptions on either side get logged through LOGGER rather than thrown, so a bad file can't crash startup or shutdown. Whether loadDungeons fully restores each dungeon's state and world reference, and whether it replaces or adds to entries already in the manager, still needs a look in DungeonDataHandler.

The test should open a dungeon and quit the host. It then clears getActiveDungeons() to mimic a fresh process and starts the host again on the same world directory. It should assert that the dungeon with the same id comes back with the same position, the ACTIVE state, and the very world returned by method_3847(ModDimensions.DUNGEON_LEVEL), checked by identity.